The member view's methods for contact index results have been renamed. ContactIndexCallback still calls the old success and error methods, so it no longer matches the view. It needs to follow the new view contract. Index failures must still go to their own dedicated method, not the generic message display.

Right now ContactIndexCallback sends a successful ContactIndexModel to presenter.memberView.showContactIndex. It sends a failure, after mapping it through ErrorMessageMapper.getErrorMessage(e, null), to showContactIndexError. The member view contract is being renamed. The success entry point becomes removeContact and the index-error entry point becomes filterContacts. This is part of a wider rename across the callbacks, such as showError becoming showMessage elsewhere and showContactIndexList becoming addContact in ContactIndexViewCallback. Once the view changes, this class has to call the new names or it won't build.

I am only renaming the calls, not rerouting them. The comment says index errors deliberately avoid showMessage so they differ from ContactIndexViewCallback. I keep that split and update the comment to the new name. I add no isViewAttached guard, to match how this class behaves today. A test should check two things. First, onSuccess passes the same model to the renamed success method. Second, onFailure passes the mapped text to the index-error method and never to showMessage.